The navigation graph holds its shared settings dependency as a data-layer SettingsSource. The other screens and the permission refresher in this navigation flow are moving to one permissions object. The graph should accept and keep that same object, so every destination shares a single source of permission state.

AppNavGraph registers the three NavHost destinations. Its constructor takes the shared AppSettings navActions, the item list, the expanded-state set and a SettingsSource, and stores that last one in the field `settings`. Related types are being consolidated onto app.monitor.PermissionsManager: NavigationComposable's onClick, PermissionRefresher's settingsSource, and the RenderDispatcher case that renders the permissions screen. If the graph keeps SettingsSource, it cannot hand its dependency to those destinations without a conversion. So I change the import, the field type and the constructor parameter to PermissionsManager.

I keep the existing names, `settings` and `settingsSource`, so the change stays a type swap and nothing in the body that reads the field needs to change. The trade-off is that the names no longer match the type, which is a little misleading. Every caller that builds AppNavGraph probably needs to pass a PermissionsManager now, and I still need to check them. The compiler will catch any I miss. A test should confirm that the graph passes the same PermissionsManager instance through to its destinations.